Completing a purchase order with the server breaks if the same order ID is submitted twice in one session. After the first attempt the ID is never released, so later retries, such as resubmitting a still-unconsumed purchase, are silently ignored. The listener is never called either way, so callers wait forever. A repeat should be refused only while the first attempt is still running, and the caller should always be told the outcome.

Today `completeOrder` adds the order ID to `orderIds` and never takes it out. A second call with the same ID only logs "is completeing" and returns without calling the listener. That is right while a request is in flight, because it stops several purchase threads from sending duplicate requests. It is wrong once the request has finished. The success path leaves a state 3 purchase unconsumed so that a later `checkFailedOrder` can submit it again, but that resubmission hits the stale ID and is dropped. The caller's `GBConsumeListener` also gets no answer.

I want the ID held only while the server call is pending. I'll remove it first thing inside both the success runnable and the failure runnable that already post to the UI thread, before any listener call. Clearing it on every finished request is simpler than deciding per outcome which IDs may be retried. A repeat during the pending window should call `listener.onFailed()`, guarded for null like the existing failure path. I should check what kind of collection `orderIds` is, because the add happens on the caller's thread and the removes on the UI thread. A test should show that a second call while the first is pending gets onFailed, and that a call after completion goes through to the server again.